The shared Event wrapper passed through LiveData and Flowables carries no type. Each consumer reads it with untyped getters and casts, so a wrong payload type fails only at runtime. Events should state their payload type so consumers read a typed value and the compiler can check it.

Today handleNativeAdEvent takes a bare Event and compares event.getVideoId() with the fragment's video encodedId. AdmobFragment reads getVideoId() and getPayload() from the same kind of object. BaseVideoViewFragment casts getContent() to Product, Boolean, Video or String. Event is being turned into a generic Event<out T> with a single data property, so now-playing events become Event<String> whose data is the video id. Here I change the parameter to Event<String> and compare event.data with the encodedId. The direction bookkeeping that follows stays as it is.

Every producer of now-playing events has to emit Event<String> carrying the id, which I still need to check. The handlers that take mixed payloads can use Event<*> and keep their casts. A test should publish a now-playing event with the fragment's encodedId and confirm the ad bookkeeping runs. It should also confirm that an event with any other id takes the branch for playback having moved elsewhere.